Location error handling across several activities compares AMapLocation error codes against bare numbers, 12 and 2. Anyone reading these branches has to know the AMap SDK codes by heart to tell which case is the permission failure and which is the Wi-Fi failure. The same goes for colors passed as a plain 0 to mean "transparent". The comments even have to explain it. The code should say what it means, so the intent is clear without looking anything up and mistakes are harder to make. Behavior must stay exactly the same.

In the location callback of AddressSignedActivity, a successful fix moves the camera and stops locating. A result with error code 12 shows the location service hint and a LocationNoticeDialog. Code 2 shows the Wi-Fi hint, clears locationSuccess and shows the dialog too. EditAddressActivity has the same two branches, and EntryActivity checks code 12 to show a hint dialog. The AMap SDK defines named constants for these codes on AMapLocation: ERROR_CODE_FAILURE_LOCATION_PERMISSION and ERROR_CODE_FAILURE_WIFI_INFO. I'll compare against those, so each branch says which failure it handles. It's worth a quick check that those constants hold 12 and 2 in the SDK version we link against, since the whole point is that behavior doesn't move.

The colors follow the same logic. setupMyLocation passes 0 to strokeColor, and ChaoWenDetailActivity passes 0 to setBackgroundColor. Color.TRANSPARENT is 0, so switching to it changes nothing at runtime but names the intent. That means importing android.graphics.Color in both files. The comment in setupMyLocation then no longer needs to explain that 0 means a transparent border. The alpha comment in ChaoWenDetailActivity is about setAlpha(0), which stays as it is, so that comment is still accurate.

I'm leaving the branch structure, the dialogs and the flags alone. A switch or a shared helper could remove the duplicated handling between the two address activities, but that changes more than this cleanup needs. Any test should pin down that codes 12 and 2 still reach the permission and Wi-Fi branches respectively, and that other error codes still fall through untouched. Other places in the project may compare error codes or colors against literals too, so those probably need a search.